When the mushroom mobs die, their item drops are skewed toward the low end of each intended range. A red mushroom mob should drop anywhere from 3 to 9 red mushrooms with every amount equally likely, but in practice drops near the minimum are much more common and the top of the range almost never appears. The blue (2–6), king trumpet (1–4) and maitake (2–5) mobs have the same problem. Drop counts should be picked once per death and be fairly spread across each stated range, so loot matches the intended design.

In TMMobDeathProcedure.execute, each mushroom mob type has a for loop that spawns one ItemEntity per pass. The loop condition compares the index against a fresh call to Mth.m_216271_ with a new RandomSource.m_216327_() every time it is evaluated. So the bound is re-rolled on every pass. The loop keeps going only while the index stays below each new roll. For red mushrooms the first roll is at least 3, so the first three passes always happen. After that, each further pass needs another roll that is higher than the current index, which gets less likely as the index grows. The existing comment admits that low counts are likelier than with a single draw. That is the bug: the counts are not uniform across the range.

The fix is to draw the count once per loop and compare against that fixed value. I plan to declare it in the loop's init clause next to the index, as count0 through count3, and not hoist it into a separate local before each if block. This keeps each draw scoped to its own loop, like the index variables already are, and leaves the rest of each block as it is. I could also pull the four near-identical blocks into one helper that takes an item and a range. That would be a larger restructuring, so I am keeping this change to the counting only. The four checks stay independent ifs, and the spawn position stays the same: the passed-in x and z, at the entity's mid-height (m_20186_ plus half of m_20206_). The m_32010_(20) pickup delay and the RandomSource.m_216327_() call for the draw also stay the same.

I have to update the comments so they no longer describe redrawing. They should state the range the single draw produces: 3 to 9, 2 to 6, 1 to 4 and 2 to 5. The ranges are the bounds passed to Mth.m_216271_. I believe that call is inclusive at both ends, but that is worth confirming so the comments stay accurate.

Edge cases are minor. The minimum of each range is at least 1, so every death still drops something. The drop still happens only when world is a ServerLevel. That check sits inside the loop, so on a non-server level the loop runs but spawns nothing. That was true before as well.

A test should kill each mob type many times and count how many items each death spawns. Every count should fall within its stated range. Both endpoints should actually occur. The counts should be roughly uniform, not piled toward the minimum. Ideally it also checks that the random draw happens once per death rather than once per item.